Every Robolectric test class repeats the same fixture. It starts the stub server and resets the shared test state before each test, then resets it again afterwards. The boilerplate is easy to get wrong in a new test. I want the lifecycle defined once and reused, so each test class keeps only its own setup.

PhoneGapTest currently calls TestSupport.server() and TestSupport.reset() in its @Before method and TestSupport.reset() in an @After tearDown. It also initialises the config system from RuntimeEnvironment.getApplication(). The same server-and-reset pair shows up in ErrorPageBackTest, AdsTest, AlbumTest, FlurryTest, LoginActivityTest, SocializeActionBarTest, ImageCacheRestartTest and SessionTest. I'll move that shared lifecycle into a common base class, AppTest, and have each test extend it. A JUnit rule would also work, but a base class keeps these tests short and needs no field in each one.

JUnit 4 runs a superclass's @Before methods before the subclass's, so this class's setUp can keep only the config onCreate call and still run after the server is up and the state is reset. SessionTest still needs TestSupport.server() to get a handle on the server. Calling it again after the base setup is probably idempotent, but I need to check that. The base class has to use method names that don't collide with subclass setUp, or the override would silently skip the shared setup. As a check, the existing assertions should pass unchanged.